The class named UserClickListener is really the RecyclerView adapter for the user thumbnail grid, not a listener. That name misleads anyone reading the search, footprints and provisional-search screens. Rename it to say what it is, and keep click and long-click behaviour as it is today.

UserClickListener extends RecyclerView.Adapter and shows one thumbnail row per User. The fragments subclass it anonymously and override onUserClick, and they store it in fields called clickListener, listener or userAdapter. UserLongClickListener holds a reference to it and forwards onLongClick to adapter.onUserLongClick(user). SettingItemClickListener casts its owner to it and calls onUserClick. Because the type carries a listener's name, it reads as if the long-click listener wraps another listener, when it actually calls back into the adapter. I am renaming the type to SearchThumbnailAdapter. I am not splitting out a separate listener interface, because every caller already treats it as the adapter and the callbacks belong to it.

In this file only the field type, the constructor parameter and the local variable in onLongClick change. The field stays named adapter, which now matches its type, and the return value of onUserLongClick still decides whether the press is consumed. Every other reference has to move with it: the Kotlin imports, field types and anonymous subclasses in the fragments, the cast in SettingItemClickListener, and its doc comment. Anything else that names the old type, such as layouts or other adapters, still needs a look. The behaviour is the same, so a test only has to confirm that a long press still calls onUserLongClick with the bound User and returns its result.